Every GUI test class repeats the same setup and teardown: it resets the data before each test and closes every window afterwards. This copy-paste is easy to forget in a new test class, and a forgotten reset or close leaks state into later tests. The reset and cleanup should happen for every test class without being written out again each time.

Today RulesTest, RiwJobsTest, ExportPrintAboutTest and EmbeddingAndStartTest each declare a @BeforeEach that calls Gui.reset() and an @AfterEach that calls Gui.closeAll(). In the last two, reset is mixed into a @BeforeEach that also does class-specific setup, such as starting riw or setting the PG system properties. I want Gui itself to carry the two lifecycle methods and have the test classes extend it. JUnit Jupiter runs a superclass's @BeforeEach before the subclass's own, and its @AfterEach after the subclass's. So reset still runs first, and startRiw or the property setup runs on clean state.

The base methods need names that differ from start and stop. If they shared a name, the subclass's start in ExportPrintAboutTest and EmbeddingAndStartTest would override the base method and the reset would silently be skipped. That is why I'm using resetBeforeEach and closeAfterEach. RulesTest drops both of its methods and their imports entirely. Gui's existing static helpers are then inherited, and explicit calls like Gui.startRiw still work.